Several UI tests repeat the same "is this view really on screen" check, inlined or as a private `drawn` helper, with slightly different null handling. The identify test should use the single shared `Accounts.isDrawn` check, so every test treats "drawn" the same way and the rule lives in one place.

In this test, the voice row is the first child of `mRvIdentifyItem`, taken after waiting up to 100 idles for children. Before the click, the test asserts `voice.isShown() && voice.getGlobalVisibleRect(new Rect())`. Other tests (trend list, publish, topic, PeldaNex record, chat) each carry the same expression. Some inline it and some wrap it in a private `drawn` helper. Only the topic test's helper guards against a null view. I'm moving all of them onto `Accounts.isDrawn`, which every test can reach by importing `Accounts`. That beats copying yet another private helper here.

With the inline expression gone, the `android.graphics.Rect` import is unused and goes too. `View` stays, because `voice` is still declared as one. I still need to confirm that `isDrawn` handles null the way the topic helper did. If it does, a missing child makes the assertion fail instead of throwing. The test should keep pinning that the row is visible and clickable, and that clicking it leads to `SolroMexIdentityActivity`.